Across the generated model implementation classes, the set-at-index handlers that replace an element in a composite or reference list guard the call that clears the old element's owner twice. An outer condition already requires that the old value is not an AbstractMDFObjectProxy and still has an immediate composite, and the inner statement repeats the same proxy check. This redundancy appears in many classes and makes the already noisy code harder to read and review. The wanted outcome: each such site tests the proxy condition once, with exactly the same behaviour as today.

In MForbiddenSignalPathImpl the set-at handlers for the operation, physical channel and signal lists all do the same thing. They call the helper's internalUnrefBy… method on the old value when it is not a proxy. Then, under a condition requiring that oldValue is not an AbstractMDFObjectProxy and that refImmediateComposite() is non-null, they run a nested statement. That statement checks again that oldValue is not a proxy before calling mdfSetElementOwner(null, null). The inner check can never be false once the outer one passes, so it is dead weight. The same pattern shows up in other classes, for example MDiagnosticTestResultImpl, MScaleConstrsImpl, MClientComSpecImpl and MDiagnosticEventImpl.

The fix is to drop the inner proxy test and keep the outer condition intact, so the owner is still cleared only for non-proxy elements that still report a composite. I considered the opposite direction, dropping the proxy part of the outer condition instead. That would be wrong: the outer condition casts to MDFObjectImpl and calls refImmediateComposite(), and the proxy test in front of it is what keeps a proxy away from that call. The surrounding statements stay untouched: the unref call, the needUndo() logging via logItemSetAt, and the special handling of a replaced proxy. One caveat applies in places like MChapterContentImpl, where the owner-clearing line sits inside a bare block. Before removing the guard there, I need to check that an enclosing condition really excludes proxies. If none does, a proxy would reach the cast.

This is behaviour-preserving, so no new tests are strictly needed. Existing tests for set-at on these lists should still pass. They should pin down three cases: a replaced non-proxy element with a composite loses its owner, a replaced proxy is not touched and is still recorded for undo, and an already detached element is left alone.